In AbstractTemplateService, isUrlMode() uses vague local names, resManageClass and getStuffWithMode, for the WebResourceManager class and the getRequiredResources(UrlMode) method it probes. Readers have to decode them. The names should say plainly what they hold, and behaviour must stay exactly the same.

isUrlMode() loads com.atlassian.webresource.api.WebResourceManager through the class's own classloader. It looks up getRequiredResources with a UrlMode parameter and returns true if the lookup gives a method. It returns false on a null class, ClassNotFoundException or NoSuchMethodException. The logic is fine, but the local names are sloppy. resManageClass is an odd abbreviation, and getStuffWithMode says nothing. I'll rename them to webResourceManagerClass and getRequiredResourcesMethod so they match the loaded class and the method looked up.

This is a rename of locals only. The string literals, the UrlMode.class argument, the null checks and the catch clause stay the same, so there is no behaviour change and no caller is affected. A heavier rework, such as caching the result, is out of scope. The same naming cleanup is being applied elsewhere, for example the Jersey2Condition variables and some setter parameters. An existing test of isUrlMode, if there is one, should still pass unchanged. It should pin down true when the method exists and false when the class or method is missing.